The test helper `RoomScreens` is being renamed to `RoomStand`, and `RoomScreens` is going away. Any test that still imports it, or calls its static `until` and `idle` helpers through the old name, will stop compiling. The image preview dialog test should be updated with the others so the test suite keeps building.

The image preview dialog test imports `com.baijiayun.live.ui.activity.RoomScreens` for one call. It uses `RoomScreens.until` to wait until the preview `ImageView` has a drawable before it long-presses the image. The helper class is being renamed to `RoomStand`, which is probably a better name for what it does. The sibling tests (ScreenEncoderTest, QuizPresenterTest, CameraCapturerTest, VideoPlayerFactoryTest, the TRTC tests) are moving to the new name too. If this test is missed, the whole test build breaks.

The change here is only the import and that one static call. Behaviour should stay the same as long as `RoomStand.until` keeps the same polling semantics. I'll check that before relying on it. This test doesn't hold the class as a JUnit rule field, unlike OverrideMediaPlayerTest and RtcRecorderImplTest, so there is no `screens` field to rename. The existing assertions already check the right things: the drawable gets loaded, then the long click produces the `setPageSetting` call. After the rename I'll search the project for any remaining `RoomScreens` references.